On the courier detail screen, if an order's courier has been removed from the staff list, the screen should still load. It should show the order count, and the courier's name should stay blank. The screen must not fail when there is no staff entry to show.

In ScyDeatilActivity, the response handler reads orderStaff and, when it is non-null, immediately calls orderStaff.get(0) to fill in the avatar and name. It guards only against null. A courier who has left the staff list probably comes back as an empty list rather than null, so get(0) throws. That likely aborts the rest of the handler and leaves the screen half-populated. I'll extend the guard to also require that the list is not empty. The staff block is then skipped, and the other fields, such as the send count in sendUserNum, still fill in.

The test signs in a user and creates an order whose staffId is 2, which probably matches no staff entry. It waits for sendUserNum to get text, then checks two things: that it reads "1次", and that staff_name stays an empty string. Other files probably need changes so the test server can produce this case.